The Firebase analytics call in the home screen's discount click handler no longer builds, because the discount's discounted price is probably not a Double anymore. The select-item event must still report price and value as doubles, so analytics keeps working.

In DiscountItemClickCallback, a tap on a discount fills a Bundle with the item id, title, price, value, currency "EUR" and quantity 1. It hands discount.discountedPrice straight to putDouble for both PRICE and VALUE. The Discount entity is being reworked. getTitle and getImage become the properties title and image. The legacy export now calls toDouble on price and discountedPrice, so those fields are probably a different numeric type now. putDouble will not accept that type without a conversion.

I could change the model field back to Double. But the model probably has its own reasons for the new type, and its other users already convert. So I convert with toDouble where each value is used, here and at the same Firebase spots in BuylistDiscountView and VenueDetailsFragment. The discount.title access is already in property form and still resolves.

If the new type is Float, widening it can add small precision noise. A test should check that PRICE and VALUE both hold the discounted price as a double, and that the other keys stay as they are.